The inspiration-picture params converter no longer fits the converter base classes. Its overrides of convert, convertMultiLevel, both reverseConvert forms and reversePlaceHolderConvert still declare maps and lists with nullable keys, values and elements, while the base signatures have moved to non-null types. Because of this mismatch the module does not build cleanly. The converter's overrides should match the parent again, so filter selections keep converting to request params and back exactly as they do now.

In this converter, convert and convertMultiLevel take resultMap as MutableMap<String?, Any?>. The itemType-based reverseConvert takes Map<String?, Any?> with a MutableList<String?>, and the entity-based reverseConvert and reversePlaceHolderConvert also take Map<String?, Any?>. The other converters are being moved to one set of signatures, with non-null String keys, Any values and MutableList<String> results, so these nullable declarations probably stop overriding anything and fail to compile. The fix I'm taking is to change only the parameter types to match the parent: MutableMap<String, Any>, Map<String, Any> and MutableList<String>. I'm not touching the bodies. The other way out would be to widen the base class back to nullable types, but the sibling converters are all moving to the non-null form, so that would run against the rest of the change.

reversePlaceHolderConvert keeps its Any? return type. The entity-based reverseConvert already uses MutableList<String>, so only its map changes. The comment in the itemType reverseConvert talks about null values adding nothing. Now that values are typed non-null, I need to check whether that comment and any null handling in the body still make sense, and whether any caller builds these maps with nullable entries. Tests should confirm the module compiles. They should also pin round trips: Meinian_RANK_TYPE through convert, the multi-level ingredient item through convertMultiLevel, the marker key coming back as "true" whenever it is present, and Meinian_COLLECT_DATE through reversePlaceHolderConvert.